When a MUC subscription request arrives for a room Spark is already in, handling it creates a second MultiUserChat for the same room. That stray chat takes the room's presence updates away from the real one, leaving the open room's participant state broken. The subscription dialog should reuse the existing room chat.

Right now subscriptionReceived always builds a fresh MultiUserChat from SparkManager.getConnection() and the subscription's room JID, then gives it to RoomSubscriptionDialog. If the user already has that room open, there is now a second MultiUserChat for the same room. As the comment I'm adding says, the second one takes the room's presences from the first. So the open room's occupant view stops updating just because a subscription request came in.

The fix is to look up the existing chat with HELPER.getMultiChatByRoomID. I only construct a new MultiUserChat when that returns null, which covers subscriptions for rooms we aren't in, where nothing exists to conflict with. I'm not changing the dialog itself. A test should check that with a joined room the dialog gets the same MultiUserChat instance and the room keeps receiving presences, and that with no joined room a new instance is still created.